Views on the canvas disagree on what their core operations are called. The polygon view has updateVertices, paintPolygon and containsPoint, the button view has updateAfterLayout, updateLocation, paintOverlay and contains, and the element list calls yet another mix (needsUpdate, invalidate, finishUpdate, isDrawable, isActive, isNear, relayout, paintBackground, drawLabel). The list cannot drive every kind of view the same way, and adding a new view kind means guessing which names the list expects. Every view should answer one shared set of operations, and the list should drive all views through it.

Today the element list walks its views and calls whatever each pass happened to be written against. updateDirty asks needsUpdate and calls updateVertices. invalidateAll calls invalidate. recomputeAll calls updateVertices and then applyAttributes with the element's current attributes. finishAll calls finishUpdate. The background, label and polygon passes each filter on isDrawable and call paintBackground, drawLabel and paintPolygon. The highlight pass filters on isActive. The layout pass calls relayout, and the overlay pass calls paintOverlay. Hit testing is split between containsPoint and isNear. A view kind that spells any of these differently falls out of the loop, which is the root of the problem.

I am settling on one base view contract and renaming both the list and the views to it, instead of adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies alive, and the next view would again pick one at random. The contract is isDirty and refreshContent for recomputation, reset after a frame, updateLayout, isEnabled as the single drawable or active flag, paint, drawOutline, paintHighlight and paintHandles for drawing, and hitTest and isHit for picking. The list reaches the canvas through the view's canvas field, so pending removals set canvas.removedView. The selection test reads the element's valid and inView fields in place of defined and shown, in line with what the hyperbolic polygon now checks for its own visibility.

Some passes change meaning, not just spelling, and I have to be deliberate about them. invalidateAll becomes a full refreshContent, because the contract has no separate invalidation step. recomputeAll drops its explicit applyAttributes call, so refreshContent has to pick up attribute changes itself. The polygon view's refreshContent recomputes visibility from valid, inView and the showAll option, but the other views need checking. The near-hit collector used unwrapElement on its target and now adds the hit element directly, the same way the containment collector does. Both tests now go through hitTest, so any view that relied on a looser isNear tolerance probably needs its hitTest widened, and that still needs a look. isDirty defaults to true, so updateDirty refreshes every view unless a view opts out.

The background pass and the polygon pass both end up calling paint. For views that used to draw something different in each pass, I need to check how the canvas orders these passes, so a polygon is not filled twice or drawn over something it used to sit under. drawOutline falls back to paint by default. The hyperbolic polygon overrides it as empty, as its old drawLabel was, so labels and outlines stay distinct where it matters.

Beyond this file, every view subclass has to follow suit. The hyperbolic polygon, the button figure and the other dockable elements need their methods renamed. The button's precise three-argument test becomes isHit, and its two-argument form becomes hitTest. Callers elsewhere that still use the old names, and the element fields renamed alongside (coord, mid on the disk, valid, inView), have to be updated in the same sweep, or the build breaks.

A test should build a list holding a couple of view kinds and pin down several things. updateDirty refreshes exactly the views reporting dirty. Hidden, invisible or disabled views are skipped by the paint and highlight passes. Both hit collectors add the raw element for a point inside a view and nothing for a point outside. The selection lookup ignores views whose element is invalid, and ignores views that are out of view unless includingSegmentEndpoints is set. Processing pending removals records the removed view on its canvas.